The ringtone list screen calls into the support library and RxJava through short, unclear names such as `o.b`, `a()`, `b()`, `d_2`, `rx.e.a.b()` and `i_()`. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the real dependencies. The screen should use the documented library names for the swipe-refresh listener, the Rx operators, the schedulers and the observer callbacks. Its behaviour must not change: pull-to-refresh still reloads from the start, and deleting a ringtone still works as it does today.

Right now the activity registers a refresh listener as `new o.b()` with a method `a()`, and that method calls `reload(true)`. The reload chain calls `.a(...)` with the `RefreshLayoutTransformer`. It then calls `.b(...)` with an `rx.b.b` action, which clears the adapter when `mRefreshLayout.b()` is true or `reset` is set. A final `.b(...)` subscribes an `ApiSubscriber` whose `a(resp)` calls `super.a(resp)` and stores the page in `ringtones`. The delete call uses `.b(rx.e.a.b())`, `.a(rx.a.b.a.a())` and a `d_2` observer with `i_()` and two `a` overloads. Errors and completion do nothing there.

I can't tell what these short names refer to just by reading the call sites, so I match each one to its library role by signature and position. The no-argument refresh callback on the support widget is `SwipeRefreshLayout.OnRefreshListener.onRefresh`. An operator that takes a transformer is `compose`. A side-effect action that runs on each item before the subscriber receives it is `doOnNext` with an `Action1.call`. The trailing call is `subscribe`. The scheduler pair is `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The three-method callback is `Observer`, with `onCompleted`, `onError` and `onNext`. The boolean getter on the refresh layout is `isRefreshing`. I'm not going to restructure anything while renaming. Moving to a lambda or replacing the anonymous classes would mix in a second change, and the aim is the same behaviour under readable names.

The places where this mapping matters most are the overloads. In the delete observer, `a(Throwable)` has to become `onError` and `a(BaseResp)` has to become `onNext`. Swapping them would fail to compile, because each method's parameter type would no longer match the `Observer` callback it overrides. In the reload chain, the first `.b` is the side-effect step and the second is the subscription, so their order has to stay as it is. The clear condition must stay exactly "refreshing or reset". Otherwise a refresh would append to stale rows. `ApiSubscriber` must expose `onNext` for `super.onNext(resp)` to resolve, and I still need to check that. I also need to confirm that `mRefreshLayout`'s class inherits `isRefreshing` and that `RefreshLayoutTransformer` fits `compose`.

The same renaming is needed elsewhere. The adapter's enable and disable calls, the swipe layout's collapse, the add-clock screen's pickers and permission request, and the fragment's `Subscription` and EventBus annotation all use the same style of names. They should change in the same pass so the imports stay consistent. In this file, `rx.d_2` becomes `rx.Observer`, and `android.support.v4.widget.o` becomes `SwipeRefreshLayout`.

A test should confirm three things. Triggering a refresh clears the adapter before the new page is bound. A non-reset load while not refreshing appends rows. A delete reply whose message is the success text removes the row at the captured position, while an error or any other message leaves the row in place and shows nothing. It should also check that `onNext` runs on the main thread.